The date helpers in DateUtil are moving to clearer names, formatDate and parseDate. Callers that still use the old format name will no longer build. The SQCXActivity map-bubble click handler needs to follow, with the same time strings sent to the detail screen.

This click handler builds an intent for SQCXDetailActivity. It formats activity.endTime and activity.startTime with DateUtil.format and the pattern "yyyy-MM-dd HH:mm:00". That keeps the minutes and puts literal zeros in the seconds. The other SQCX and YQCX handlers and SSZYActivity also call DateUtil.format, though not always with this pattern, and they all move to formatDate together. The formatting itself, and the argument order of date then pattern, should stay as it is. Only the method name changes.

I will keep each call as it is and switch only the name. I won't touch the patterns, the extras keys, or the order the extras are put. The comment about seconds being zeroed still holds. The other callers should still get a look, so that any leftover use of format or parse is caught. A test should pin down that startTime and endTime in the intent still read like "2020-01-01 10:40:00" for a time of 10:40:15.